The parameter of getDevicesRequest in XMLRequest is named streamList, yet it holds device names, and its doc comment repeats the wrong name. This misleads anyone reading or calling the method. The parameter name and its documentation should plainly say they carry device names.

getDevicesRequest takes a session ID and a list of strings. It builds a device "get" request whose selector holds one escaped name element for each entry. Each entry is already bound to a loop variable called deviceName, so the parameter name streamList is just wrong, probably carried over from a stream-related builder. The Javadoc names streamList too, in its warning about nulls. I will rename the parameter to deviceNames and update the comment and the for-each to match. The method signature type does not change. Java callers pass arguments by position, so no call sites need to change.

Behaviour stays the same. A null list still throws NullPointerException at the for-each, and an empty list still gives an empty selector, as the comment says. I am not adding a null guard, because this is a naming fix only. Any existing test of the request string, including the empty-list case, should pass unchanged.